On the album screen that lists the stories in one of my albums, tapping delete on two rows before the server answers the first delete goes wrong. The list and the "(共N个)" count end up wrong. Each answer should remove exactly the story it was sent for.

In StoryofmyalbumActivity the delete button sends a request and removes a row when the reply arrives. I expect the row to remove is probably held in one shared field on the activity, or looked up by the adapter position taken at click time. A second tap then overwrites that field, or the position shifts once the first row is gone. So the first reply can remove the wrong story, and the second reply may remove nothing or run off the end of the list. I'll tie each request's callback to the story object it was sent for. On reply it removes that object by identity, notifies the adapter and recounts the header. I won't keep a position per request, because positions move as soon as any other row disappears. If the story is already gone when its reply arrives, the callback should do nothing.

The play-history, favorites and my-album screens probably use the same pattern, so they need the same fix and the same kind of test. The album list deletes only after a confirmation dialog. My test opens my first album, taps delete on row 0 and then row 1 without waiting, and lets the replies settle. It then checks that the adapter holds no items and that the count reads "(共0个)".